The two public static arrays in GameCore that hold the player's inventory, the item ids and their per-slot counts, are named as if they were quest data. The comment above them says they are the inventory, and GameScreen uses them to build the item panel and check what the player carries. Anyone reading shop, battle or menu code is misled into thinking these are quest tables. Please give them names that say they are the inventory, across the class, its callers and the tests, without changing game behaviour or the save file layout.

Today GameCore declares questIds as an int array of 160 and questCounts as a byte array of 160, directly under a comment that reads "Inventory: item ids and counts." They are reset to -1 and 0 when a new game starts. recordEnemy adds one to the count of an id, taking a free slot if needed, and keeps the table sorted by id. indexOfEnemy finds a slot. reduceEnemyCount lowers a count and empties the slot when it reaches zero or less. The save routine writes all 160 ids as shorts and then all 160 counts as bytes, and the load routine reads them back in the same order. GameScreen reads them to list items of type 3, to look for item 120, and to check whether items 117 to 119 have fewer than 5 copies. The tests use them the same way. None of this is quest logic. The names are the only problem.

The risk is that these names sit right beside questFlags and questProgress, which may really be other state. Someone fixing an item bug could easily edit the wrong table. Renaming the two fields to inventoryIds and inventoryCounts makes the code match its own comment.

I will do a plain rename of the fields. I considered keeping the old names as aliases, or putting accessor methods in front of the arrays. Aliases would leave two names for one table, which is the confusion I want to remove. Accessors would change every call site anyway and add a layer the rest of this static-field class does not use. I am leaving questFlags alone because the same loops that touch the inventory also touch it, and I have not confirmed that it belongs to the inventory. The method names recordEnemy, indexOfEnemy and reduceEnemyCount are just as misleading. Callers use them widely, though, including every test's count helper, so renaming them is a separate step.

Save compatibility matters most here. The save and load loops keep the same counts, the same writeShort/readShort and writeByte/readByte calls, and the same position among variableValues and gameCounters. Existing save data should therefore still load unchanged. Initialisation also stays the same: both arrays are allocated at 160, and the new-game path fills the ids with -1 twice and the counts with 0 once. The sort in recordEnemy still swaps the ids and counts together.

Outside this file, I need to update every reference in GameScreen: the case that points COLS and my_flags at the arrays, the item panel loop, the item 120 check, and the checks on items 117 to 119. I also need to update the tests that read the fields directly, which are PackTest, StatusMenuTest, WorldTest, QuestTest, BattleTest and ShopTest. I should also search for any lookup by field name as a string, for example through a reflection helper like the one in QuestTest. A rename would compile fine but break such a lookup at runtime, so that still needs a look.

For tests, compiling is most of the check, since any reference I miss fails to build. The StatusMenuTest round trip matters most. It clones both arrays, saves, starts a new game, restores, and requires both arrays to be equal to the clones. That pins the unchanged serialisation order. PackTest's check that a new game holds item 121 with a positive count, and ShopTest's selling case, confirm that initialisation and recordEnemy still fill the renamed table.